The JSON helpers call the parser through single-letter methods such as a(), b() and c(). It is unclear what each one does, and they probably do not match the named Jackson API the project builds against. Skipping nested arrays and objects should work as it does now, written against readable, supported parser calls.

Today skipArray checks that the current token is START_ARRAY. It then advances until END_ARRAY, reads the current token at each step and recurses into nested objects or arrays. skipObject checks for START_OBJECT and advances until END_OBJECT. Each advance lands on a field name, so it advances once more to reach the value and recurses if that value is a container. From how the loops use them, b() reads the current token and a() advances, so they map to getCurrentToken and nextToken. The unclear names are the whole problem. The logic is sound, so I keep each loop's structure and only rename. The trap is skipObject's third call. It must stay nextToken, not getCurrentToken. Otherwise the token checked would be the field name, nested values would never be recursed into, and the parser would lose its place.

The same renaming goes across ChapterListParser, BookListParser and JacksonBookParser: createParser, getCurrentName, getIntValue, getLongValue, getText, getValueAsString. The odd sparse-array type becomes LongSparseArray. Those callers expect a skip to leave the parser on the closing token, and the unchanged loop conditions still do that. A test should feed an unknown field holding nested objects and arrays, then a known field, and check that the known field still parses correctly.